The quote detail screen shows no advertising, while the rest of the app is getting a banner and occasional interstitials. I want this screen to show a banner that doesn't cover the quote pager, and to take part in the interstitial frequency, so ad revenue is consistent across screens.

Right now QuoteDetailActivity only builds the ViewPager from the cursor, sets the PagerCursorAdapter and jumps to the position passed in the intent. Nothing ad-related happens. The other screens are moving to a shared AdManager: MainActivity shows the banner and preloads the interstitial, QuotesActivity shows the banner and calls showInterstitial, and FavouritesActivity shows only the banner. So the detail screen should follow the QuotesActivity pattern. It reaches into AdManager rather than wiring an AdView locally, so sizing, padding and the tap counter stay in one place.

The banner needs the ad_view_container and the content view it pads, here quote_pager. The layout probably has to gain ad_view_container, so that needs a look. Calling showInterstitial on each open counts toward the shared counter. The tests pin down a few things. The sixth counted tap shows the ad and resets the counter to zero. A failed load leaves nothing to show and doesn't touch the counter. The banner padding follows the screen-width and height caps.